The autos list callback still uses the opaque u9 HTTP types (b_2, d_2, u_2) and accessors like a() and the field b. The rest of the codebase is moving to retrofit2's Call, Callback and Response, and the request context now exposes the presenter under a different field name. Port this callback so it matches, with unchanged behaviour for success, empty body and failure.

Right now AutoListCallback implements d_2 over OldApiAutosResponse. In onResponse it checks response.a() and reads the body through the field response.b. Every outcome is reported through this.model.listener.onAutosLoaded. A failure sends an empty list, false and the throwable's message. A successful response with a non-null body sends getDatosAutHogarList() and true. Anything else sends an empty list, false and null. The sibling callbacks, ActionResultCallback and the domestico and dialog callbacks, are switching to retrofit2.Call, Callback and Response. ActionResultCallback also reads the presenter from RequestContext as presenter rather than listener. If this class stays behind, it will not compile against the shared context and will not plug into the retrofit enqueue.

I keep the logic as it is and only swap types and accessors. a() becomes isSuccessful(), b becomes body(), and listener becomes presenter. I keep the explicit null-body check, because a 2xx response can still have an empty body, and that case must go through the empty-list, no-message path rather than throw. I read body() into a local so it is called only once. RequestContext has to expose a presenter field of a type that has onAutosLoaded. Call sites that enqueue this callback probably need a look too. A test should cover three cases: a successful response with a body passes the list and true; success with a null body, or an error code, gives an empty list, false and null; a failure passes the throwable's message.